On the data package usage screen, if the user leaves (switches apps, say) while packages are still loading, the request is cancelled and the spinner is hidden. On return the screen stays empty with no data and no sign of loading. Loading should restart when the user comes back.

Right now, in the pause path, if `callBack` is non-null I mark it cancelled so late responses are ignored, and I set `progressBar` to GONE. `onResume` only tracks the screen and an AdTrace event. Nothing records that a fetch was cut off. So coming back shows an empty view, because the response that would have filled it gets discarded. I could refetch on every resume, but that would reload data that already arrived, and `callBack` stays non-null after a fetch finishes, so checking it alone says nothing useful.

Instead, just before hiding the spinner, I store in a field, `reloadOnResume`, whether the progress bar was VISIBLE. I'm treating a visible spinner as meaning a request is in flight, though I should confirm the success and error paths really hide it. In `onResume`, if the flag is set, I clear it and call `fetchPackages` with `Application.getUserType()`, `getPhoneNumber()` and `getOperatorName()`. I'm assuming that is how the first load is started, and I should check that `fetchPackages` replaces `callBack` with a fresh, uncancelled one and shows the spinner again. A test should pause mid-load and resume, expecting exactly one new fetch. It should also pause after a load finishes and resume, expecting no refetch, and resume twice, expecting the flag not to trigger a second time.